The red-envelope coupon tab should sit at the end of the main screen's bottom bar, after the task tab, not at the front. The tab order users see is what is wrong today. After the move, the red-envelope tab must work exactly as before: its category strip, its coupon list, the commend path and paging to the next page at the end of the list. The tests for that tab, the main screen's tab bar and location recording must keep passing reliably, including when a test ends while network requests are still running.

MainActivity registers its tab fragments with addTab, and the red envelopes come first. It then adds every fragment to fl_content in one transaction, so all the tab views stay in the same hierarchy at once and only visibility changes. RedEnvelopesTabTest clicks the tab with the tab_red label and then looks up listView, tab_top, refresh_layout and tv_footer through activity.findViewById. That returns the first match in the whole activity. It only picks the red-envelope views today because that fragment comes first.

Once I move the red-envelope addTab call to the end, another fragment is probably added earlier with a view using the same id. The task tab likely has its own listView and refresh layout. The activity-wide lookups would then quietly bind to the wrong fragment's views, and the waits would time out or assert against the wrong list. I could give the red tab's views unique ids, but that changes layouts other fragments may share. Instead I'll keep the layouts and scope the test: find the RedEnvelopesTabFragment among getSupportFragmentManager().getFragments(), keep its getView() as root, and do every lookup through root. The tv_footer check inside the paging wait needs the same scoping, because the footer text is what signals that loading has finished.

Other tests move with this. StartTest currently counts 3 children in ll_tab and now needs 4. mainRecordsTheLocation probably needs a signed-in user saved first so the main screen behaves as it does elsewhere. Tabs that fire requests on creation can still be mid-flight when a test ends. So AppTestBase should wait in an @After until the OkHttp dispatcher reports no running calls, then idle the main looper. That way callbacks land while the screens still exist. The tests should confirm the red tab's categories and rows still come from its own fragment, and that paging ends with the same two rows.